The webview screen misbehaves in several ways. After leaving and returning, it stops reacting to events it should receive. Uploaded videos get a wrong or zero cover size. Cancelling the file picker leaves the page's file input stuck, so a second pick does nothing. Tapping "create project" from the page sometimes crashes or fails to open the project screen or the media picker. It also loads mixed http/https content more loosely than we want. These bugs break the customer and project flow inside the embedded page, so the screen should stay responsive and upload correctly.

The delegate unregisters from EventBus in onStop but nothing registers it again when the fragment comes back to the foreground. Registration probably happens once earlier in the lifecycle. After the first stop, events published while the screen is visible are lost. I'll register in onStart behind an isRegistered check. That pairs cleanly with the onStop unregister, and the check keeps a double registration from throwing if the earlier registration point still runs. I need to check whether that earlier registration should stay. With the guard in place it does no harm either way.

In the video upload branch, the bitmap bounds are decoded from paths[0] and that same path is passed to uploadPic. For a video result, paths[0] is probably the video file itself and paths[1] the cover image. Decoding a video with inJustDecodeBounds gives no usable width or height, so the cover upload carries bad dimensions. Switching both the decode and the upload to paths[1] fixes this. I still need to confirm the array always has at least two entries in that branch. The surrounding success check should cover it, but that is worth a look.

In onActivityResult, any result other than RESULT_OK returns immediately. For the file chooser request codes 10 and 11, that means mUploadMessage is never answered. The WebView then waits forever, and the page's file input won't open again. On cancel I'll call onReceiveValue(null) and clear the field, but only for those two codes and only when the callback is non-null, so other requests are unaffected. A test should cancel the chooser, then pick again, and confirm the second pick reaches the page.

createProject is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Starting a fragment through getSupportDelegate() or launching the media picker from there can crash or silently fail. Wrapping the body in webView.post moves that work onto the UI thread. The JSON parsing stays where it is, since it doesn't touch views. The other JS interface methods probably have the same problem and should be reviewed, but I'm keeping this fix to the one that breaks the flow.

Lastly, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive while still letting common passive content such as images load. Tests should check three things. Events arrive after a stop and start cycle. The cover upload reports non-zero dimensions taken from the image path. createProject opens either the project screen or the media picker without a thread error.